Every call to the null-check helpers wraps its result in an explicit cast back to the argument's own type, for example in the `CompareWithRevisionHandler` constructor and in `run`. The casts add noise and make a real downcast hard to spot. The null checks should read cleanly, with behaviour unchanged.

Today `CompareWithRevisionHandler` casts each `Preconditions.notNull` result to a fixed type: `ProjectView`, `StateListener`, `WorkingCopyContext2` and `ProjectContext` in the constructor, and `ConflictEntry` for `items.getFirstEntry()` in `run`. The same pattern appears with `checkNotNull`, `assertNotNull` and `Checks.notNull` across many classes. The casts only compile away cleanly if these helpers return the type they are given. So I need to confirm that each one is declared in the generic form that returns its argument type, and make it so if it still returns `Object`. The only alternative is to keep casting at every call site, which is what I want to stop.

The edge case is a cast that is really a downcast. If `getFirstEntry()` returns a supertype of `ConflictEntry`, or a constructor argument is declared wider than its field, dropping the cast breaks compilation. Those sites need a look rather than blind removal. Runtime behaviour must not change: a null argument still fails at the check, for example `revisionSpec` in `BaseCompareTask` at construction. A test should pin down that passing null still throws at that point, and that non-null values are stored unchanged.